On the home live screen, the card revoke, call and follow buttons do nothing when tapped. Resuming also reopens the stream URL even when it is empty or the current anchor is not live. Taps should work, and resuming should only restart playback for an anchor who is broadcasting.

The onClick handler carries a bare @OnClick with no view IDs. That probably means the binding library wires it to nothing, so taps on iv_card_revoke, iv_call and iv_follow never reach the handler. I'll list those three IDs on the annotation. The switch inside onClick probably already handles them, but I should check it covers exactly those IDs.

In resumePlayback, when the deck isn't stale, the code reattaches videoView and then always calls player.openUrl(pullUrl). If pullUrl is empty, or currentAnchor is null or no longer "LIVE", that is a pointless or failing open. I'll call openUrl only when pullUrl is non-empty and currentAnchor is non-null with getAction() equal to "LIVE". setView and addListener still run either way, so the listener stays attached. The comparison calls getAction().equals, which would throw if the action is null; writing "LIVE".equals(...) might be safer.

Tests should check three things. Tapping each of the three buttons reaches the handler. A resume with a live anchor reopens the URL. A resume with an empty URL, a null anchor or a non-live anchor does not.